The CSJ splash adapter no longer fits the shared splash base class that the other splash adapters, such as the Lenovo one, now follow. It still uses the old names for loading, showing, price, platform name, release, event dispatch, state and load reporting, and the display-limiter key. So it either fails to build against the current base or never gets called through it. The CSJ splash should load, show, report events and bids, and release through the same entry points as the other networks, and its callback order and reported codes should stay as they are.

The adapter is written against an older form of the splash base class. Loading is a private loadAd, showing is showSplashView, and price is getPrice. The name comes from getSourceName and the native handle is cleared in releaseNative. Events go out through reportAction, reportErrorEvent, reportStatus, reportLoadResult and reportEventDetail, with onAdReady, onLoadSucceeded and startTimeoutCheck for the lifecycle hooks. DisplayLimiter.recordShow is keyed on baseAd. The Lenovo splash adapter is moving to loadAd, getPlatformName, dispatchEventSync, dispatchEventAsync, reportBidResult, fillAdStats, refreshExpireTime, reportCloseEvent, reportShowEvent and recordShow on adSlot. So the cause is plain: the shared API was renamed, and this adapter is probably the one left on the old names.

I'm renaming rather than adding thin shims. I could keep the old private helpers and have them forward to the new base calls, but that leaves two vocabularies in one file and hides which base hook each callback really triggers. I need the mapping to match the Lenovo adapter one-for-one. Per-action callbacks (100, 102, 103, 105, 106, 407) become dispatchEventSync, and the 107 failure becomes dispatchEventAsync with the same code, message and "CSJ" tag. The state reports 1, 2, 4 and 41 become reportBidResult, and load results become fillAdStats with the same arguments. onLoadSucceeded maps to refreshExpireTime, as markLoaded does in Lenovo. onAdReady maps to reportCloseEvent, matching Lenovo's markTimeoutOrFailed, which runs first in both its success and failure paths. startTimeoutCheck after the request maps to reportShowEvent. The base names read oddly for what they do, but I follow the mapping the other adapter uses rather than guess a different one.

loadAd has to become a public @Override, because the base now drives it. I still need to check where the init success path calls it, so it isn't triggered twice. showAd, getEcpm, getPlatformName and onDestroy take over the old overrides. releaseResources stays, since it still unbinds from TTAdUtil, but it loses @Override. I probably need to confirm that the base really dropped it and that something still calls it; otherwise the unbind never happens. The doc comment on ecpm should say getEcpm.

One point needs care. reportEvent used to pass the action id, slot id, slot, request id and the download app name to reportEventDetail. The matching base call I can see, reportBidResult, takes only the action id, so the download events 401 and 405 would no longer carry appName or the request id. Before settling on that I should check whether the base has a detail-reporting call that still takes those fields, and keep them if it does.

Order and guards must not move. On exposure, 102 is still sent before 103, the close runnable is still set only when clickView is non-null, and recordShow kind 2 follows. On click, the state report still fires once, guarded by clicked, while 105 and kind 3 fire every time. A null rendered ad still gives a fill failure with 13000 and returns before readiness is signalled. A load failure still reports the SDK's code and message twice, through fillAdStats and the 107 event. ecpm stays -1 when the price entry is missing or not an int.

Tests should run a fake CSJSplashAdListener against a stub base and pin down several things. A successful render produces fillAdStats(1, -2, "") before dispatchEventSync(100). Exposure dispatches 102 and then 103, and reportBidResult(1) is called exactly once. Two clicks give one reportBidResult(2) but two 105 events, plus 407 only for download ads. A null ad yields 13000 without a 100 event. getEcpm returns -1 when price is absent. onDestroy nulls the native handle, and getPlatformName returns "CSJ".